Test classes seed backend records through helpers that live in unrelated test classes. SharingTest, VisitTest, CommodityTest, DeliveryTest and CustomerTest call AdBoardTest.put. SaleTest and FactoryTest borrow WanglaizhangTest's private-ish seed helper. The result is tests coupled to each other's internals and duplicated helpers. Record seeding should sit in one shared place next to the rest of the session scaffolding, so any test can set up data without reaching into another test class.

Right now several test classes seed fixture records by calling helpers defined in other test classes. WanglaizhangTest has a static seed(entity, fields...) that builds a JsonObject from alternating name/value pairs and returns the id from AppSession.backend.put. AdBoardTest.put is probably the same idea under a different name. The two look equivalent, since both take an entity name plus field pairs and return an id string that callers chain into later seeds, like merchant or onRoute. That duplication, and the cross-class dependency, is what I want to remove.

AppSession already owns the backend, login and idle helpers, so I'll put one seed method there and point every caller at AppSession.seed. I won't keep one of the existing helpers and have other classes import it, because that keeps the coupling I'm trying to drop. WanglaizhangTest then loses its own seed and its JsonObject import. AdBoardTest's put probably goes too, or gets redirected, and that still needs a look. The return value has to stay the id from backend.put, because SharingTest passes the MerchantCompany id in as mer_id. Field pairs assume an even argument count, same as today. No behaviour should change: the existing tests running green unchanged is the check.